CommonChoiceAdapter wires its row clicks through a separate static helper object instead of a plain Kotlin call on the view itself. I want row clicks set the same idiomatic way as the rest of the code, with the item click behaving exactly as before.

Right now onBindViewHolder calls ViewClickHelper.setOnClick on viewHolder.itemView, and the lambda passes the bound item and position to onItemClickListener. Because the listener is set again on every bind, a recycled row never keeps an older item. I want to keep that, and only change how the listener is attached. I'll use a small extension in the ext package, View.onClick, which just calls setOnClickListener and hands the view to the block. That reads naturally at the call site and drops the extra helper import. The other option is to wrap the listener in IntervalClickListener, but that adds a 500 ms gap between accepted clicks, which would be a change in behaviour and isn't part of this task.

I still need to check what ViewClickHelper.setOnClick does internally. If it throttles or filters clicks, plain onClick would change that, and I'd need to decide on it deliberately. Other callers of ViewClickHelper also need a look before the helper can go. A test should bind a row, click it, and check that onItemClickListener gets that row's item and position. It should also rebind the same holder to another position and check that a click reports the new item.